The Retrofit setup in AppConfigImpl registers its RxJava call adapter through unclear, opaque calls, so it is hard to tell what is being registered or on which scheduler network calls subscribe. It should plainly register the standard RxJava 3 adapter, with requests subscribing on the IO scheduler.

AppConfigImpl builds its Retrofit instance with a client from ApiClientFactory and a base URL taken from a byte table. For the call adapter it calls oO00Ooo0.o0O0OoOo.o0O0OoOo.o0O0OoOo.ooO0oOo.o0O0OoOo and passes oo0OO0o0.o0O0OoOo.o0O0OoOo.ooOoOoO0.o0O0OoOo.oooOoooo_3. Neither name says what it is. Judging by how it is used, it is probably a factory that subscribes on a scheduler, and the argument is probably the IO scheduler. I am replacing it with RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io()). That keeps the intent and makes the code readable. I am not switching to plain create(), because that would run calls asynchronously on OkHttp's own threads instead of subscribing on the IO scheduler.

The same pattern shows up in ApiClient, WallpaperService and HotspotApi, and SettingsViewModel passes oooOoooo_3 directly to a subscribe-on style call. All of them should move to the named APIs together, so no caller depends on the old wrapper. The rxjava3 adapter artifact must be on the classpath. A test should check that an Rx-returning service method subscribes on an RxJava IO thread and not on the calling thread.